Across the app's activities, the "Settings" preferences that hold the session cookie are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. One activity even carries a comment to explain it. These calls should state their intent by name so the code reads clearly and stays consistent everywhere.

Each activity reads or writes the "COOKIES" entry in the "Settings" preferences. In this file that happens in three places: the order-submission thread, the setup that loads the cart and address data, and the shipping refresh. All of them call getSharedPreferences("Settings", 0). The literal 0 is the same value as the named private mode constant, so behaviour is fine. The problem is readability: one activity needs a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain it.

I'll use MODE_PRIVATE wherever "Settings" is opened. Since these classes extend Activity, the inherited constant resolves without a qualifier or an import. The value is unchanged, so the stored file, its keys and the login checks keep working exactly as they do now. That holds for the cookie reads, clear().commit() on logout, and LoginActivity writing the cookies. Once the call uses the name, the explanatory comment can go. The other activities need the same treatment so nothing still passes a bare 0. No test needs to change, but a quick login, cart and order run should still find the cookie.